The header-parsing routine in class `b` creates its empty `version` and `publickey` strings with `new String()`. Linters flag this as a needless object allocation. I want the usual empty-string form, with no change in what the parser returns or extracts.

Inside the branch that matches the script tag's metadata marker and reads `totallArrayLen`, the code starts `version` and `publickey` as brand-new empty String objects. It then either returns 7 when `totallArrayLen` is below 2 or goes on to fill them. `new String()` only allocates a distinct empty object that nothing needs. The literal `""` gives the same content without the allocation, so I'm swapping in the literal rather than, say, restructuring when the variables are declared.

One point needs a look before I call this behaviour-neutral. The literal is interned, so any identity comparison (`==`) on these variables against `""` or another literal could give a different result than it does with a fresh object. I'll check how both variables are compared and used later in the method. Concatenation and `equals` are unaffected. Nothing else in the file needs to change. A test should confirm that `totallArrayLen < 2` still returns 7, and that a well-formed header yields the same `version` and `publickey` values as before.